Several parsing methods in JsonObjectParse carry the misspelling "retrive" in their names, for example retriveOrderDetails, retriveNoresiDetails, retriveTokoList and retriveAbsen. A database check is also named checkAREAItem, which breaks the usual casing. These names are awkward to search for and easy to mistype, and they look careless to anyone reading the code. The methods should be spelled "retrieve…" and checkAreaItem. Every caller and test should use the corrected names, and behaviour should stay exactly as it is.

The order adapter calls the static JsonObjectParse.retriveOrderDetails(catatan) when it fills the order-details dialog. It calls JsonObjectParse.retriveNoresiDetails in two places: once inside the loop that repeats the same noresi data and builds a ListView for each pass, and once for each key read from the details JSON through jObj.getString(nore). Both names carry the misspelling, so fixing it in JsonObjectParse alone would stop this file from compiling. I am renaming rather than adding correctly spelled wrappers next to the old names. Wrappers would keep both spellings alive, and nothing outside the project probably depends on these methods, so a clean rename is simpler.

In this file only the three call sites change. The adapter objects, the loop, the reassignment of adapterNoresiDetails, and the JSON handling stay the same, so the existing behaviour carries over untouched. That includes the filter acting only on the last list built. Other files need the same care: the retrieveTokoList call inside setRecycleDataToko, the absence detail activity, checkAreaItem in the database helper, and the order and absence test classes. The test classes should keep their current assertions with only the method names updated. Those assertions pin down that an invalid catatan gives an empty list and that an empty details string for TIKI-2 gives no rows. I still need a project-wide search for any remaining "retrive" callers, including the retriveAbsenDaily family.